When I plan a route and tap the destination field, typing a place name such as "میلاد" into the route search bar never offers anything to pick. So I cannot choose a destination there or get a route drawn to it. Search results should appear as I type, and picking one and confirming should draw the route and show the destination in the bottom sheet.

In SearchBox, refresh() clears results, copies searchables into it and then calls refreshResults(). refreshResults() itself only notifies the adapter and toggles resultList's visibility based on whether results is empty. Any path that updates searchables and then calls refreshResults() directly, as the query flow in the route search bar probably does, never copies the new items into results. The list stays empty and hidden. I'll move the clear-and-copy into refreshResults() so every caller gets current data, and reduce refresh() to delegating to it. That way refresh() keeps its behavior, and I don't have to track down and change each caller of refreshResults(). I still need to check that no caller relies on refreshResults() leaving results alone, for example after filtering it by hand.

The test should walk the real flow in HomeScreenTest. It taps the route FAB and then the "to" field, waits for fragmentRouteSearchBar, and types "میلاد". It waits until search_box_results has items, clicks the first one and presses dialougeRouteButton in the dialog. It then waits for the NavigationMapRoute.ROUTE_SOURCE source on the map and asserts that bottom_sheet_sub_address_txt reads route_destination_text followed by "برج میلاد".